The colour picker on the add-text screen talks to the colour picker library through short, unclear names like c.g.a.j.b_2, c.g.a.d_2 and single-letter methods such as a(...) and b(...). Nobody can tell what each call does, and the code will not build against the library's normal public API. The dialog should call the library through its real, documented classes and methods. It must behave exactly as it does now: same title, starting colour, wheel style, density, and OK/cancel handling.

Right now showColorPicker builds the dialog through the type c.g.a.j.b_2 and a string of overloaded a(...) and b(...) calls. Reading them by argument type, they set the title to "Choose color", the initial colour to white, the wheel type to FLOWER and the density to 12. They also attach a colour-selected listener that does nothing, an "ok" button that puts the confirmed colour on sampleText, and a "cancel" button that does nothing. Then b() builds the dialog and show() displays it. The real problem is naming: a and b each cover several different operations, so the code is hard to check and is tied to names that don't match the library's published API.

I'm changing each call to the library's named equivalent: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build. The listener overrides become onColorSelected and onClick, and I'm adding the matching imports. The easy mistake is the overloads. a(String) versus a(String, listener) are different calls, and so are b(int) versus b(). Each must go to the method its argument types imply. The other screens are getting the same treatment for Glide, Volley, Universal Image Loader, GPUImage and the ads SDK, so this file fits that pattern.

The behaviour has to stay the same. A check should open the dialog and confirm it starts on white with the flower wheel. Pressing ok should recolour the preview, and Done should then pick that colour up through getCurrentTextColor. Cancel should leave the preview colour unchanged.